In the PT availability calendar, a personal trainer such as rui sees a day's pending suggestion (11:00, 60 minutes) as its own separate "60'" event, next to the 09:00–12:00 availability slot it sits inside. That splits one window of work into two overlapping blocks and makes the calendar harder to read. The pending suggestion should be folded into the slot that contains it, so the day shows one event for the slot, labelled by its count. Tapping it should open the slot's reservations starting from the slot's start, and the PT availability tests should expect this.

Today the availability tests log in as rui, open the PT availability section from the drawer and wait until exactly two events are placed on the week view. They pick the one named "60'" and check that it starts at 11. After a tap, they check that the reservation list's "dataInicio" extra ends in " 11:00:00". A later check confirms that the suggestion created from that list is stored with a start ending in " 11:00:00". The shared helper openPendingWindow repeats the same wait for two events and the same search for "60'". All of this encodes the pending suggestion as its own calendar block.

The behaviour changes in the fragment's conflict pass. Right now it keeps only events whose reservation state is 2 or 0 and skips everything else. After the change it skips only states 1 and -4. So the pending suggestion's state now probably takes part in the overlap check and merges into Rui's 09:00–12:00 slot instead of standing apart. The tests have to follow this. Rui's day should show one placed event, named "2", starting at 9 and ending at 12. The comment I am adding says the name is the event's count. What exactly is being counted to give 2, when the window's list shows one suggestion, still needs a look in the fragment.

I could have kept the old assertions and looked the merged event up some other way. But the point is to pin down the new shape of the day. So I check both the start hour and the end hour of the single event, not only the start. That way a partial merge, for example an event still anchored at 11, fails the test.

Tapping the slot now hands the list the slot's own start, so the intent's "dataInicio" should end in " 09:00:00". A new suggestion added from that list then inherits that start, so the stored row for member 101 should also end in " 09:00:00". The window's list should still show exactly one suggestion row, and that count stays unchanged. That confirms the fold moved the pending item under the slot without dropping or duplicating it.

openPendingWindow needs the same update as the main test: wait for one placed event, find it by the name "2", and describe it in its doc comment as the day's slot holding its one suggestion. If I missed the helper, every test built on it would time out waiting for two events.

The other fragment changes are not the focus of these tests, but they could affect them. The current gym is now read from "ginasioActual" instead of the empty key. configurationComplete now depends on an active task filter being set. The progress dialog is now closed on parse and network errors. Rui's flow relies on configuration finishing, so if these waits start timing out, the active-filter condition is probably the first thing to check.